The audio activity still has a few readability rough spots. The music-controls stub uses a bare -1 as its inflated id, even though the comment above it says this means View.NO_ID. The now-playing broadcast handler keeps the text in a one-letter variable. The playlist comparison carries a redundant cast to Object. None of these change behaviour, but they make the code harder to read and review. Tidy them up with no change in behaviour.

Right now the music-controls setup calls setInflatedId(-1). The comment just above already explains that -1 is View.NO_ID, so the inflated layout keeps its own id and onToolbarSwatchReady can later find R.id.music_controls as a LinearLayout. Passing View.NO_ID makes the code say what the comment says, and it is the same value, so the lookup behaves as before. I keep the comment because it still explains why the id must not be replaced.

In the NOW_PLAYING_TEXT_CHANGED branch, the extra is read into a variable named s. That variable is then replaced with the no_track placeholder when it is empty, or set to an empty string when the service is Stopped and statusText already shows something other than the placeholder. Only then is it passed to setTitleText. I rename it to nowPlayingText so each step reads clearly. The null and empty check, the Stopped-state branch and the statusText comparison all stay exactly as they are.

In the playlist sync, servicePlaylist.matches((Object) playlist) casts to Object for no clear reason. I drop the cast, but this needs one check first. If matches has more than one overload, taking away the cast could make Java pick a different one and change behaviour. I will look at the signatures of matches before I remove it, and keep the cast if another overload would match more closely. No test should need to change. The existing behaviour for the title text and the playlist sync should be exactly the same afterwards.